On a device with no app store, tapping the positive button in the "please review" prompt crashes the app, because nothing can open the store page. Afterwards the review is wrongly recorded as done. The app should survive this case. The review should count as done only when a store page actually opened, so users may be asked again later.

Right now the positive branch of the review dialog's click handler writes true to S.PREF_KEY_REVIEW_EXECUTED and then calls startReviewActivity. That method fires an ACTION_VIEW intent at a market://details URI for the package name. When no activity handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog callback takes the app down. The flag is already set to true in the editor before the throw. I need to check whether the editor is applied on that path, but either way the ordering is wrong: the flag is set before anything is known about the launch.

I'll make startReviewActivity catch ActivityNotFoundException and return whether the launch succeeded. The click handler will store that result as the executed flag, so a failed launch leaves the review pending, just like the negative button does. I could check resolveActivity before launching, but catching the exception covers the actual launch path and needs no package-visibility queries. The reset of the check count stays as it is. For the test, I'll use Robolectric with checkActivities(true) so unresolved intents throw. It should press the positive button and assert that review_executed ends up false.